The Hawkins Compose components mark their root modifier in several different ways: hawkinsComponent, hawkinsStyle, hawkinsStyled, withHawkinsDefaults, hawkinsDefaults, applyHawkinsDefaults and others. This makes adoption inconsistent and hard to track. Every component, checkbox included, should apply one shared internal marker the same way.

Today HawkinsCheckbox imports hawkinsComponent from com.netflix.hawkins.modifier. It applies it in two places. In the bare-checkbox branch it chains onto the modifier handed to Checkbox before size(CheckboxSize). In the labelled branch it chains onto the Row's modifier before toggleable. Other components use differently named helpers for what looks like the same role: switch uses hawkinsStyled, icon image uses hawkinsStyle, the chip uses applyHawkinsDefaults, the countdown button uses hawkinsDefaults. With that many names, adoption can't be counted or changed in one place. I'm converging every component on a single hawkinsAdoption in com.netflix.hawkins.internal, which keeps it out of the public modifier package.

For the checkbox this is a rename at both call sites. Each call keeps its position in the chain, so size and toggleable still apply after the marker, and besides the call names only the import changes. I still need to check whether the old modifier functions have any remaining callers before anything is done with them. A test should confirm that both checkbox branches carry the adoption marker and that sizing and toggle behaviour are unchanged.